Article text can't be made smaller than 16 in the settings screen, even though a slightly smaller size would help users on small screens fit more text. Allow 15 as the smallest article text size, with the upper limit staying at 25.

Today the Settings activity stores "text_size_pref" and treats MIN_TEXT_SIZE, which is 16, as the floor. The seek bar's progress is the stored size minus MIN_TEXT_SIZE, so a bar running 0 to 9 covers sizes 16 to 25. The class comment says these are also the bounds of the zoom buttons. Lowering the constant to 15 is the natural fix. The progress mapping and the default of getInt both derive from it, so they follow automatically. I'll update the class comment and the bar comment to say 15 to 25, with a bar range of 0 to 10.

The bar's maximum is probably set in the layout, and it has to grow by one or 25 becomes unreachable. The zoom buttons elsewhere probably hard-code their own lower bound, so they need a look too. A saved value of 16 now maps to progress 1, which is still correct. A test should check that both 15 and 25 can be reached and are saved, and that both ends of the bar land on exactly those values.